The room class that wraps the video call is hard to read and easy to misread. Its switch on call events matches bare numbers, 2000 and 1000, that mean nothing without digging into the call layer. A parameter is named exactly like its class, RTCVideoView, so it shadows the type. A local that holds the WebRTC engine is named as if it were the peer connection client. The delegate interface has meaningless parameter names. There is also a redundant cast and the import it needs. I want this cleaned up so the code says what it means, without changing behaviour.

Today `onEvent` switches on the literals 2000 and 1000, and only the comments say they mean "disconnected" and "logged in". On 2000 it reports `RTC_ROOM_EVENT_REMOTE_GONE` to the delegate and, if `connected`, posts `recall` to the main handler. On 1000 it sets `login`. Both `setRemoteVideoView` and `setLocalDisplay` take a parameter literally named `RTCVideoView`, which shadows the class name inside the method body. `getVideoTrackForStreamURL` stores the result of `getPeerConnectionClient().getWebrtcEngine()` in a local called `peerConnectionClient`, which hides what the object really is. The delegate methods `onRoomEventUpdate` and `onStreamInfoUpdate` use placeholder parameter names such as `paramLong`, `paramString` and `stringsArrayList`. The last one is not even a list.

My plan is to give the event numbers names on `VideoCall`, since that class is the source of the events. The naming follows the state they describe: the peer connection becoming disconnected, and login succeeding. `case` labels need compile-time constants, so these have to be `static final int` fields holding exactly 2000 and 1000. I still need to check whether `VideoCall` already defines them or whether I add them there. If the call layer fires these events using its own literals, it should probably use the same constants too. A local enum would also work, but `onEvent(int)` is the listener contract, so int constants on the emitting class are the least disruptive choice.

I'll rename the video view parameters to `videoView`, the engine local to `webrtcEngine`, and the delegate parameters to `data`, `extraInfo` and `streamInfo`. Changing parameter names in an interface doesn't break implementers, but they may want to follow suit. I'll also drop the `(RendererCommon.RendererEvents) null` cast on `remoteVideoView.init` and the `RendererCommon` import. One edge case matters here: a bare `null` only compiles if `RTCVideoView` has no other two-argument `init` overload whose second parameter is a different reference type. Otherwise the call becomes ambiguous. I need to check that before removing the cast. I'm keeping the odd ordering in `getVideoTrackForStreamURL`, where `getPeerConnectionClient()` is dereferenced before `streamURL` is checked. This is a rename-only pass, and its comment already documents that.

The other cleanups in the same area have the same character. In the MQTT service's `publish` overloads, the callback parameter named `ca` becomes `callback`. Gesture detectors get unused locals removed, a duplicated `getLeft()` assignment dropped, and single-letter or vague names replaced. None of these should change control flow, so I'll review each one for any value that is computed and then quietly relied on.

For verification, the key thing is that behaviour is identical. A test should feed `onEvent` 2000 with `connected` true and confirm the delegate gets `RTC_ROOM_EVENT_REMOTE_GONE` and `recall` is posted. With `connected` false, only the delegate call should happen. Feeding 1000 should set `login`. That pins the new constants to the old values. A compile check covers the `init` overload question, and the rest is covered by the build and existing behaviour.